Every `VolleyCallBack<OrderBean>` call site tells the callback how to parse the response with a bare literal, 0 for a single object and 1 for an array, or with an unclear `All`. Readers cannot tell which shape is meant, and mistakes go unnoticed. Call sites should state the expected shape by name.

Right now the quote-change and quote-creation calls in this activity build `new VolleyCallBack<OrderBean>(OrderBean.class, 0)`. Elsewhere, list loaders pass 1, and the market-order loader passes something called `All`, whose meaning is unclear. So the second argument picks between parsing one object and parsing an array. That is only readable if you already know the convention, and a wrong number still compiles. I'll give `VolleyCallBack` named constants, `OBJ` and `ARR`, and use them at every call site. I'm putting them on the callback class rather than in each activity because that class owns the parsing, and every caller already imports it.

The int parameter stays, so the constants must keep the existing values: OBJ = 0 and ARR = 1. `All` probably means array, but I need to confirm its value before replacing it. The call sites in other activities need the same update. A test should check that OBJ parses a single order and ARR parses a list.